In TextShaper, the constants for the Arabic lam-alef ligatures are named lamIsolated and lamFinal. The code points they hold, 0xfefb and 0xfefc, are the lam-alef ligature forms, not forms of lam alone. The names misstate what the shaper substitutes, and that makes the replacement step easy to misread or get wrong. Rename them so the names match the glyphs, with no change in output.

After shaping, TextShaper replaces lamAlefInitial (0xfedf followed by 0xfe8e) with the 0xfefb constant, and lamAlefMedial (0xfee0 followed by 0xfe8e) with the 0xfefc constant. The comment above those two replace calls already says the results are the isolated and final ligatures. The sibling constants are named lamAlefInitial, lamAlefMedial, lamAlefSpecialInitial and lamAlefSpecialMedial. Against those, lamIsolated and lamFinal are the odd ones out: they read as plain lam shapes. I'll rename them to lamAlefIsolated and lamAlefFinal to match the family. I won't reword the comments, because they already describe the ligatures correctly.

Both fields are private static final, so a compile-time check should be enough to confirm that only the two replace calls use them. The values and the call order stay the same: the ligature substitution still runs after shaping and before reorderLtrRuns, so output doesn't change. A regression test would feed in an initial lam plus final alef and a medial lam plus final alef, and check that the results are 0xfefb and 0xfefc.